The comments API interfaces import michaelbull's Result and kotlinx StateFlow under opaque aliases like d_2 and o0_2. Signatures are hard to read and doc comments even mention "d_2". The types should appear under their real names so the interfaces read clearly.

In UserCommentsStore, stateFlow() returns o0_2<LatestNewsUiEvent> and loadUserStats returns d_2<UserStats, Throwable>. Both names are import aliases, for kotlinx.coroutines.flow.StateFlow and com.github.michaelbull.result.Result. The aliases are unclear and add nothing. The same d_2 alias runs through the sibling interfaces: UserProfileService, ArticleRepository, CommentService, ViafouraUserApi and ViafouraCommentsApi. Their KDoc says things like "calls that return d_2" and "Each result is a d_2", which makes no sense to a reader. So I am dropping the aliases in all of them at once rather than in this file alone.

Dropping the aliases changes only how the names are written. The types stay the same, so implementers and callers compile as before. One thing to watch is a clash with kotlin.Result. An explicit import of the michaelbull Result takes precedence over the default import, so the interfaces stay correct. Implementations and callers in the files not covered here probably need the same cleanup and still need a look. No behaviour changes, so the existing build and tests are enough to confirm it.